The CCID token reader, which has no interrupt endpoint, builds its card transport through a caching factory and a retry handler. The other CCID readers now share one USB connection store, opened on first use and closed when the last user releases it. The token reader should share a connection the same way, so that all CCID readers manage the USB device connection alike.

Right now CcidTokenPcscReader hands CcidPhysicalReader a CacheCardTransportFactory. It wraps the lambda that calls usbManager.openDevice(usbDevice) and also gets a TransportHandler(3). The CcidPhysicalReader constructor in AbstractCcidPcscReader now takes a UsbConnectionStore instead of a UsbTransport, so this call site no longer compiles. The interrupt reader already passes a UsbConnectionStore. I follow the same pattern here: the same opener lambda, with UsbDeviceConnection::close as the closer. The store counts users, opens the connection on the first acquire(), and closes it when the count drops back to zero.

Edge cases: if openDevice returns null, acquire() throws ReaderUnavailableException. A token reader's constructor lets failures propagate, so that exception probably surfaces from construction, and that needs a look. release() without a connection does nothing. The TransportHandler(3) retry is no longer passed in here, so whether retries still happen anywhere needs checking. A test should cover that one connection is shared, that it is closed only on the last release, and that a null open raises the exception.